The GraphQL flatbuffer deserializers for life-event permalink items, and several sibling deserializers, call Jackson parser and generator methods that can fail with an I/O error. Their signatures do not account for that, so the code does not build cleanly, and a malformed or truncated stream has no honest way to reach the caller. I want reading and writing of these items to report stream failures as I/O errors instead of hiding them. A bad stream should then never look like a valid but empty result, and the whole set of deserializers should build and behave the same way.

In this class, `readItem` already skips anything that is not a `START_OBJECT` and returns offset 0. `readItemArray` builds an empty vector when the input is not an array. `writeItem` and `writeItemArray` emit objects and arrays through the `JsonGenerator`. Every one of these paths calls Jackson methods such as `skipChildren`, `nextToken`, `writeStartObject` and `writeEndObject`, and those declare the checked `IOException`. None of the enclosing methods declare it, which is the root problem. The public entry point `deserialize` and the private `readItemBuffer` inherit the same gap.

I could catch the exception locally and return 0, but 0 already means "not an object, skipped." A truncated stream would then become indistinguishable from legitimately absent data. Wrapping it in an unchecked exception would compile, but it would hide the failure mode from callers that are already prepared to deal with I/O. The cleanest option is to declare `throws IOException` on every method that touches the parser or generator: `deserialize`, `readItem`, `readItemBuffer`, `readItemArray`, `writeItem` and `writeItemArray`. The value logic stays as it is. The `@MethodMeta` hash constants and the field matching do not need to change.

The checked exception propagates, so every caller of the public methods has to declare or handle it too. The connection deserializer that reads and writes the nodes list is the obvious one, and it gets the same treatment. The backdated-time, particle-effect and misinformation-action deserializers, and a new dynamic-items deserializer, need the same signature change for consistency. I still need to check the remaining call sites across the project, including any reflective or generated dispatch into `deserialize`, so that nothing swallows the exception or fails to build.

Tests should pin down two things. First, a stream that errors mid-object should make `deserialize` throw `IOException` rather than return a buffer with empty slots. Second, the existing behaviour must hold. A non-object element still yields 0. A non-array input to `readItemArray` still produces an empty vector rather than 0. A well-formed item with `collage_layout` and `subattachment_index` should survive a read-then-write round trip unchanged.